Searching the cloud file list still goes through the old AppState accessors: the file-list getter and the shared suffix appended to non-local image URLs. The rest of the cloud code (the message and dialog handlers) now reads the same state under newer names. Search should filter the same cloud file list those screens show, and build image URLs with the same session query string they use.

SearchTextWatcher.afterTextChanged clears owner.fileItems and, if AppState holds a non-empty file list, walks it twice. The first pass adds directories whose name contains the typed text. The second adds the remaining matches. For image entries, the URL is the full image URL plus the item's url. When not on the local server's local disk, "https" is swapped for "http" and AppState.sharedSuffix is appended. CloudMessageHandler2 and CloudDialogHandler already read the list through AppState.getCloudFiles(), and CloudMessageHandler2 and the zigbee activity append AppState.sessionQuery. Search is one of the remaining places on the old names, so it should be moved over. Otherwise it may filter a different list, or append a suffix the server no longer expects.

I keep the change a straight rename: the same null/empty guard, the same folders-before-files order, the same substring match and the same local-server branch. I am not rewriting it to reuse the handler's list-building code. Other callers of the old accessors probably still need a look. A test should pin down that filtering over getCloudFiles() lists directories first, and that non-local image URLs end with sessionQuery.